In the vaccination schedule adapter, the code that saves the notification date creates a local Context variable only to copy mActivity into it before calling the preference save. It needs tidying so the save uses the activity directly. The stored key and value must not change.

In the adapter, the block that stores the notify date first assigns mActivity to a local Context called mContext. It then builds mData from the month, day and year text views joined with spaces. Finally it calls PrefernceManager.saveaData with mContext, the key "ccnotifydate" and that string. The local adds nothing, because an Activity is already a Context. It is also the only reason the file imports android.content.Context, as far as I can tell from this spot. I'll pass mActivity straight into saveaData and drop the import. Before dropping it I'll check that nothing else in the file still refers to Context.

Behaviour should not change at all. The key, the formatted date string and the surrounding try/catch stay as they are, and the same object reaches saveaData. I don't think a new test is needed beyond confirming that the build compiles. It would also be worth checking that the saved preference value still looks like "month day year".